The news page screen has fallen out of step with the code around it. It still uses old field names on the news page item and its view model, and reaches into a fragment field it cannot use, so it no longer builds. The page's own observers are also never hooked up after the base observers. The screen should build again, save the shown tab back to the parent store with every other page field kept, and toggle menu visibility correctly. News page features depend on it.

Right now `NewsPageFragment` reads `newsPageViewModel.currentPageItem` and rebuilds a `NewsPageItem` from `id`, `name`, `type`, `totalItems`, `totalPages` and `tabUrl`. Those names do not match the page model's current shape. Its fields are now `adBanner`, `tabType`, `tabId`, `tabTitle`, `tabData`, `tabTitlePeople`, `tabDataPeople`, `nextPage` and `page`, and the view model holds the item as `pageItem`. `NewsTabSelectedListener` has moved to `tabType`, `tabId` and `tabTitlePeople` the same way.

I'll rebuild the copy from the new fields. It keeps everything except `tabData`, which becomes the displayed items. The argument order has to match the constructor exactly, and I still need to check that. When there is no current page item, null still goes to the parent store as before.

`setMenuVisibility` writes `mMenuVisible` directly. That field probably isn't reachable from this package. Rather than copy the fragment's state into a field of our own, I'll compare against `isMenuVisible()` and write through a small helper that sits in the androidx fragment package. The method still only writes when the value actually changes.

The base fragment now gives pages a hook for their own observers, and it does nothing by default. I'll override `observeViewModel()` to call super first and then that hook. That way the base observers and the page-specific ones are both registered, in that order, without the base class needing to know about news.

The view model now exposes `loadMorePageLiveData`, `newsDetailLiveData` and `webViewLiveData` as aliases of the existing events. The page's observers can subscribe under those names with no extra event objects.

Tests should cover four things. The saved item keeps every non-tab field and swaps in the adapter's items. A missing page item leads to null being written to the parent store. Menu visibility changes only when the value differs. Page observers are attached exactly once after the base ones.